The buy screen's subscriber-status request and its finish disposable use RxJava through single-letter members like `b`, `a` and `j.d.u.b`. Nobody can tell which scheduler or subscription is meant. The code should read as standard RxJava, matching the other screens being cleaned up.

Right now `BuyFragment` keeps `finishDisposable` typed as `j.d.u.b`. When the subscriber-status check runs, it chains `b(j.d.z.a.b_3)`, `a(j.d.t.a.a.a())` and `a(new RequestCallback(...))` on `callSubscriberStatus()`. From the call order I read these as probably subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. That matches the chain in ChartActivity, ConfirmGiftMarketPaymentWebService and AccountFragment, where the same shape is being rewritten to those calls. I'll write this chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and change the field type to `io.reactivex.disposables.Disposable`.

I'm using fully qualified names rather than new imports so the file header stays as it is. The behaviour has to stay identical: the progress bar shows first, the network call runs off the main thread, and `RequestCallback` still gets the "subscriber_status_link" tag on the main thread. I still need to check wherever `finishDisposable` is assigned or disposed, so those call sites use `isDisposed()` and `dispose()` against the new type. A test should confirm the status callback still fires with that tag and still arrives on the main thread.